In StatsActivity, the layout params for the small colored dot in each stats row sit in a local named `dp`. That is the same name as the `Ui.dp` helper used on the very same lines, which makes the code hard to read at a glance. It should read clearly, with nothing about the layout changing.

For each stats row, StatsActivity builds a dot View. It gives the dot an 8×8 LinearLayout.LayoutParams, set in dp units through Ui.dp(this, …), with a right margin of Ui.dp(this,7). It then applies a GradientDrawable oval colored with cs.color. The params object is stored in a local called `dp`, so `dp.rightMargin = Ui.dp(this,7)` puts a variable and a method with the same name side by side. Java accepts this because the two live in different namespaces, but a reader has to stop and sort out which is which. Anyone editing the line later could easily confuse them.

I'm only renaming the local to `dotP`. It matches the `dot` view it belongs to and sits beside the row's existing `lp`. I'm leaving Ui.dp alone, since it is probably called in many places. The three uses inside this block are the only references, and sizes, margin and drawable setup stay identical, so no other code and no new test needs to change. An existing layout check would still hold.